Several data-access methods return wrong or missing data. The loan disbursement list for a group fails to load. Member detail lookups give up entirely when an optional field such as Aadhaar, mobile, ARN, date of birth or gender is NULL. One status grid reads the wrong number of cells. Loan request items lose their purpose because the narration overwrites it. The group savings summary shows savings for only one member. Group officers depend on these screens during meetings and for passbooks. Each case should return the correct per-member data, and missing optional values should show as "Not Found".

Starting with the disbursement branch of the loan approval lookup. The query joins microfin_members, microfin_loan_approved and microfin_loan_requests and filters on a bare shg_id. microfin_loan_requests probably has its own shg_id column, so SQLite rejects the column name as ambiguous and the cursor never comes back. The group id is meant to filter members, so I qualify it as a.shg_id. Nothing else in that query needs to change.

Next is the member detail builder near policy_id. It calls cursor.getString(n).equals(...) on every column, and a NULL in any of them throws. The catch then makes the whole method return null, so a member who only lacks, say, an ARN number loses every other field too. Columns 2, 5, 6, 7 and 8 are the optional ones, and each gets a null test in front of its existing check so that a NULL maps to "Not Found" in the same way an empty or "null" string already does. Column 5 is still compared with "null" and not with "", which means an empty mobile number still passes through unchanged. The comments around these checks have to be updated so they describe what is actually guarded afterwards. I am choosing not to wrap the whole block in a different error policy. Guarding each field keeps the current output format and limits the change to the places where NULLs actually occur.

In penperiod, a nested loop walks a two-dimensional status array. The outer index i runs from 1 while i < 7, but the inner loop is bounded by status.length, the number of rows, when it should be status[i].length, the number of cells in row i. If the rows are wider than the row count, the loop skips cells. If they are narrower, it indexes past the end. The existing status[i][j] != null check still handles unfilled cells.

The loan request list builds an ItemDetails and calls setName twice, first with purpose and then with narration, so the purpose is always lost. The second call should be setNarration. I should check that ItemDetails has that setter and that the adapter reading it is wired up.

The group savings summary left-joins members against a subquery that sums microfin_member_meeting savings. That subquery has no GROUP BY, so it collapses to one row carrying whichever member_Id SQLite picks and the grand total. Only that one member gets a savings figure, and it is the wrong one. Adding GROUP BY member_Id gives one row per member, which matches how the loan and repayment subqueries in the same statement are already grouped by id. An alternative would be a correlated subquery per member, but adding the GROUP BY fits the existing pattern.

Tests should cover all of these through Robolectric with seeded tables. They should check that a group's disbursement list loads with a.shg_id filtering correctly. A member with NULL optional columns should still return details with "Not Found" in those fields. The status grid should iterate cleanly over rows of a different width. A loan request item should keep both its purpose and its narration. The group summary should give each member their own summed savings, with members who have no meetings showing 0 through the ifnull.